In ActionDispatcher, the call sites for the bundles LiveData and the share-link Single go through single-letter methods, `m` and `d`, which are unclear to a reader. The call sites should use the standard named APIs, so the code reads plainly and stays in line with the related files that are also being updated.

Two branches of the dispatcher work the same way today. The first checks that `subscriptionViewModel.currentService` still equals `service2` and then pushes `resource` into `bundlesLiveData` through `m`. The second builds a `ConsumerSingleObserver` from a `ResultConsumer` and `Functions.ON_ERROR_MISSING` and hands it to `shareLink` through `d`. From context these are a value setter on LiveData and a subscribe on a Single, but the names say nothing. I am renaming them to `setValue` and `subscribe`, the standard names for those operations.

Behaviour must not change. The current-service guard stays, so late results after a service switch are still dropped, and the same observer and error consumer are still used. `setValue` is main-thread only. That matches the direct `m` call only if `m` was the synchronous setter and not a posting variant, and this still needs a look. The other files in this change probably carry matching renames. Any other callers of `m` or `d` on these types need checking so nothing is left on the old names. A test should confirm two things: bundles reach `bundlesLiveData` only when the service is unchanged, and the share link still reaches `ResultConsumer`.